The community feedback tests do not cover a tenant who has no fault reports. I want a check that the active and history tabs each show their empty-state text when nothing is on file. The same check should cover starting a new report from the empty state: typing a detail and pressing back should ask before discarding it, keep the user on the form if they decline, and return them to the feedback list if they accept.

The feedback job tests today sign in as the tenant and work against the seeded fault reports, so the empty-state path is never exercised. That path is the "no record" title on the active tab, the "no record" message on history, and the add button that opens the new-report form. The discard confirmation on that form is also untested. To get an empty list I remove reports 601 and 602 from the backend store before signing in. This probably leaves the tenant with nothing, though I should confirm those are the only seeded reports tied to this account. I use the store rather than a special fixture because it keeps the test self-contained.

The flow is this. Open the community destination and tap community feedback, then wait for the empty title. Switch to history and wait for its empty message. Go back to active and tap the add-record action. Wait for et_detail, set some text and settle. Press back and answer "no" in the dialog, then assert that the current destination is still dest_new_feedback. Press back again, answer "yes", and wait until the destination becomes dest_feedback. Answering "no" first is what proves the prompt appears before navigation rather than after it. An untouched form should probably leave without asking, but that case isn't part of this test.